Several alias and join problems show up when building SQL queries through the query builder. Adding several columns that share a name in one call can give them the same select alias, because each column is checked only against the existing query and not against the others in the batch. Replacing a select object can quietly bring in an alias that another select already uses. Adding new from-objects creates foreign-key joins between tables that were already in the query. Building a view fails when more than one select has no usable alias. Each case should give distinct aliases, a clear alias-in-use error, or only the joins needed.

When the builder turns an array of columns into select objects, it checks each column name only with isUniqueSelectAlias, which looks at the current query. The columns in the batch are not in the query yet, so two columns with the same name, for example ID from two tables, both pass the check and get no alias, or both get the same generated alias. I want to keep a running list of names used so far in the batch and treat a name as taken if it clashes with the query or with that list, ignoring case as containsIgnoreCase does elsewhere. For the fallback I plan to write a suffix loop, name plus "_" plus n, that checks both sources, rather than call createUniqueSelectAlias. That helper only knows about the query, so it could hand back the same alias for two columns in one batch. Whether the alias is null or not, I record the name that actually ends up in the select, so later columns see it.

replaceSelectObject removes the old select and adds the new one without checking the new alias. If the new alias matches a different existing select, the query ends up with two selects under that alias. I want to look up getSelectObject for the new alias, but only when it has length, and throw AliasInUseException if the match is some other select. If the match is oldObj itself, that is fine, since it is the one being replaced. I do the check before removing anything, so a failed replace leaves the query as it was.

When from-objects are added with automatic FK joins, listFKs is run over every from-object, the current ones and the new ones, and all of its results are joined. So constraints between two tables that were already there get joined again. I want to keep only constraints whose relation or referenced relation maps to one of the new from-objects, using findFromFor on the array of new ones. The full array still goes to constructFKJoins so joins can point at existing tables. A constraint that involves only old tables should be dropped. I still need to confirm that getReferencedRelation handles every constraint listFKs can return.

In view creation, getUsableAlias can return null. The current code adds that null to the names list, but the name != null guard means containsIgnoreCase is never called for an alias-less select. Null names should be left out of the list. Tests should cover: adding two same-named columns in one call gives two distinct aliases, also when the query already uses the base name; replacing a select with an alias used elsewhere throws and leaves the query unchanged; replacing with the same alias works; adding a table creates joins only to that table; and a view with several alias-less selects builds without error.